The foreground audio bridge and the audio recorder bridge call into helper classes through unclear names: `a_2` under `com.google.a.a.a.a.a` for printing stack traces, and `a_2` under `com.alibaba.ariver.commonability.file.proxy` for local-id encoding and decoding. These names probably do not match the classes the project actually depends on, so the code is hard to read and may not build. The calls should point at the real, readable helper classes, and audio src handling and error reporting should behave exactly as they do now.

In the foreground audio bridge, three catch blocks call `a_2.printStackTrace(ex)` in the `com.google.a.a.a.a.a` package. These are the `IllegalStateException` handler around the stop broadcast, the generic `Exception` handler that builds a `success: false`, `errorCode: -1` response, and the `IOException` handler around `mediaPlayer.setDataSource`. The src getter and setter also call `a_2.get()` in the file proxy package. The getter calls `encodeToLocalId` when `this.src` is non-empty and `playSrc` does not start with "http". The setter calls `decodeToPath` when the value starts with "apml". The class name tells a reader nothing, and it is probably not what the dependencies export. I plan to point the stack-trace calls at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace` and the proxy calls at `com.alibaba.ariver.commonability.file.proxy.LocalIdProxy.get()`.

I keep the fully qualified form this file already uses instead of adding imports, so each call site stays a one-token swap with no import churn. I could replace the stack-trace helper with a plain `ex.printStackTrace()`. I avoid that because it would change how exceptions are reported, and I only want to rename. The method names, arguments and surrounding conditions stay as they are: the "http" check, the "apml" prefix, and the `ON_ERROR` broadcast after a failed `setDataSource`.

The same proxy class is referenced elsewhere. The audio recorder bridge imports it and uses it to encode `tempFilePath` when recording stops, so its import and that call need the same rename. Other files probably use these names too and still need a search. A test should check three things. The getter encodes a local path but returns an http URL unchanged. The setter decodes an "apml" value before `setDataSource`. An `IOException` still broadcasts `ON_ERROR` without error text.